The coarse-plus-fine location permission pair is written out separately in many places: the splash presenter, base classes, map fragments and utilities. Each copy can drift from the others. All location checks and requests should use one shared definition, so the permission set stays consistent everywhere.

In SplashPresenter, the delayed runnable builds a local array of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION from android.Manifest. It passes that array to PermissionUtils.hasPermissions on the presenter's own activity field. The same two-element array is written out again in BaseActivity, BaseMapFragment, AppUtils (once as raw strings), the partner fragments and HeroActivity. Changing the set means finding every copy. I want to point all of these at a single LOCATION_PERMISSIONS array on AppConstants, which these files already use. The Manifest import then becomes unused here and can go. In HeroActivity it probably stays, because the single-permission checkSelfPermission call still names Manifest.

Sharing one array object across callers carries a risk: a caller that writes into it would affect every other caller. Where the arrays go afterwards needs a look, but the callers I know of read it without modifying it. The order stays coarse then fine. This matters because some callers look at grantResults[0].

The same sweep replaces the misused MAX_INPUT_LENGTH delays with DIALOG_DELAY and SEARCH_BUTTON_DELAY elsewhere. A test should pin down that the shared array holds exactly those two permissions in that order.